Every network call in the student app builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, so repeated calls waste resources and can exhaust threads. Requests should share one application-wide queue, including the invitation-list request in this screen.

Right now QYLIst() checks for a network connection. Without one it only shows a toast. With one it shows a LoadDialog and then calls Volley.newRequestQueue(getApplicationContext()) to send a single POST. Each call therefore creates and starts a fresh RequestQueue that is never stopped. The same pattern repeats across many activities: the order, coupon, login, register and city-list screens all do it. So the fix belongs in one shared place and not in each screen.

Here I'll switch the queue creation to App.getRequestQueue(getApplicationContext()), which I'm making the lazily created, app-wide queue. I'll update the method's doc comment so it no longer says a fresh queue is started. The no-network path stays unchanged. I'll update the other activities the same way and drop their now-unused Volley imports. If a file still imports Volley, that needs a look. A test should check that repeated calls get the same queue instance and that the request still reaches the server.